The header interceptors, starting with DefaultHeaderInterceptor, refer to the Naver header-name enum with a dollar sign between the outer and inner class names. The Java compiler does not resolve that form, so the module fails to build. Requests should still carry exactly the same User-Agent and Cookie headers as before, from code that compiles.

DefaultHeaderInterceptor imports NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames. It uses that name to look up the User-Agent and Cookie header names through getName(). The values come from RequestHeaderHelper.getUserAgent() and LogInHelper's login cookie. In source, a nested type is named with a dot after its enclosing class. A dollar-joined name only resolves if a top-level type with that exact name exists, which is probably not the case here. I will import NaverApiConstants and write NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames at each use. I could instead import the nested type directly and use its short name. Qualifying through the outer class keeps it clear where the constants live, and it lets every file follow one pattern.

The same bad name appears in MusicV2HeaderInterceptor, NdriveHeaderInterceptor, PartnerHeaderInterceptor, VersionedUrl, StreamProxyServer and RequestHeaderHelper. All of them need the same fix. I should also search the whole project for any remaining "$" references. Behaviour must not change: the same header names and values, in the same order. A test should run the interceptor against a stub chain and assert that the outgoing request carries User-Agent and Cookie headers matching RequestHeaderHelper.getUserAgent() and the login cookie.